While the edit screen waits for a location fix, the user can already pick a place by hand. When the fix arrives, it overwrites that choice. If matching the located province or city fails partway, the area ids end up partly filled while the address text stays as it was. A location result should fill in the place only when the user has not chosen one in the meantime. When it does apply, the ids and the address should change together or not at all.

Today applyLocation runs off the UI thread and writes straight into the fields. It replaces areaIds with a fresh array of "-1" entries. While looping over books it sets areaIds[0] and areaIds[1] as it matches the province and city by their first two characters, and then it assigns address. Only the list refresh is posted. So the background thread changes the state the UI reads, and it wins over any place the user picks before the fix lands. The substring(0, 2) calls throw on short names or a null city. When that happens the catch leaves address untouched, but areaIds has already been replaced and maybe half-filled, so the two disagree.

I'll build the result in a local array and a local string, and touch nothing shared in the background. The posted task, which already runs on the UI thread, then checks areaIds. If it is still null, nothing has been picked, and the task assigns both areaIds and address before refreshing the adapter. Otherwise it returns and leaves the user's choice alone. I prefer this over adding locking or a separate flag. It keeps every write on one thread, and it reuses the null state that the comments already treat as "no place yet". The early return for an empty province stays, and the comment about the catch has to be updated.

Tests should pin down three cases. A normal fix sets both fields, with the district id left at "-1". A manual pick made before the posted task runs survives. A throwing match leaves areaIds null and address unchanged.